The callbacks in the app import the request base class and the toast helper from mismatched places: lib.core.net.RequestCallback, lib.core.http.HttpCallback, lib.core.util.ToastUtil, lib.core.utils.ToastUtil. This is out of step with the core library. The callbacks should all build against the library's current RequestCallback and toast utility so the code compiles and behaves consistently.

ValidateBindCallback imports RequestCallback from lib.core.net and shows messages through ToastUtil. Sibling callbacks use the same stale names or the older HttpCallback, and the core library now exposes RequestCallback under lib.core.http and the toast helper as ToastUtils. I am pointing the import at lib.core.http.RequestCallback and switching both toast calls, the non-zero errorCode branch and onFailed, to ToastUtils.show. I am not keeping aliases or wrappers for the old names, because mixed references are what caused the drift in the first place. The JsonParser import in this file already comes from lib.core.util, so it stays as it is.

Behaviour is unchanged. A zero errorCode still opens the confirm dialog. A rejection or failure still toasts, refreshes the captcha, clears picCodeInput and focuses it, and the card code is kept. The other callbacks need the same renames, and MailCaptchaCallback also needs parseObject changed to fromJson. A test should check that validation failure still toasts and resets the captcha field.